When someone opens a film in the player and presses back before the channel has finished loading, the player does not close as it should. Pressing back twice at that stage must finish the activity cleanly, with no error from the analytics stop report. Relatedly, the loading screen's back button must be present even when the loading view is built before the SDK has started, otherwise users can be left without a way out. An advert web view should also be dismissed only by the back key, not by any key. Tests should pin both behaviours.

In GalmevelVideoView, reportStop sends the player_stop event and then, for a channel with a location URL, reports the played stream using playStartTime. Both videoFlag and playStartTime are only set in reportPlayBegin, and the existing comment treats a prior reportPlayBegin as a precondition. That holds for a play that actually started, but not when the user backs out while the channel is still loading: nothing has begun, playStartTime is still null, and the stop report dereferences it. That is probably what keeps a double back press during loading from closing the activity.

I could make every exit path check whether a play began before calling reportStop, but reportStop is the one place that knows which fields it depends on, so I guard it there: the URL report only runs when playStartTime is non-null, and the comment states that no stop event goes to the tracker before a play has begun. The other half is making sure playStartTime means what it claims. Today playChannel calls reportPlayBegin on every flag except 4, so any other non-zero flag, which probably means the play did not start, would still stamp a start time. I restrict that branch to flag 0, a play that started, and rewrite the comment on flag 4 to say so.

The key handler has a similar looseness: when the advert web view is shown, any key routes to backClickListener and cancels it. Only KEYCODE_BACK should do that, so I add the key check; other keys then fall through to the normal handling.

For tests, I hold the channel's loading task by overriding the paused AsyncTask executor with one that never runs, open the film, press back twice and assert the activity is finishing. Separately I want to pin that a GalmevelLoadingView built with no SDK core running, so no session, still has its three children: the progress line, the back button and the ad's loading view. Clearing SdkEnvironment's static instance by reflection simulates that state, and I restore it in a finally block so later tests see the running SDK again.